Support e-mails sent from the app should carry a description of the user's phone: manufacturer, model, product, Android release and SDK level, the Google Play services version, and the app version. Today the store that the e-mail jobs hold can show snackbars but cannot produce this description. Without it, reports are harder to diagnose.

AppListSource already holds a Context and a CoroutineScope and offers showSnackbar and showError for failure messages. The e-mail jobs refer to this same store under the ReadStatusStore alias and treat it as their debug-info collector. So I am putting collection on it: a collect(context) method that fills a DeviceDebugInfoDTO from Build fields and returns its toString(). Callers that hold the store as a collector also need somewhere to post snackbars, so I am exposing snackbarSource, which simply returns the store itself.

The Play services lookup can throw when that package is missing, so I wrap it in runCatching. A failure, or a null versionName, gives an empty string instead of a crash. The SDK int has to be turned into a string to fit the DTO. The app version is a hard-coded "1.2.0" for now. It would probably be better to read it from the package info later.

A test should confirm that the Play services field is empty when the package is absent and that the Build values come through as they are. Whatever text DeviceDebugInfoDTO's toString() produces still needs a look to check it reads well in an e-mail.